The app crashes outright whenever StrictMode notices a leaked SQLite object or an unclosed Closeable. The leak ends the whole process instead of only being reported. Leaks should still be detected and logged, but the app should keep running so users are not thrown out by a diagnostic check.

In AnnouncementFragment.onCreateView, the StrictMode setup permits everything under the thread policy. It also installs a VM policy that detects leaked SQLite objects and leaked closables, with both penaltyLog and penaltyDeath. The VM policy is process-wide, so a leak anywhere in the app kills the process, not just a leak in this fragment. The same builder chain is repeated in MainActivity, the other fragments and the detail activities. Each of those calls sets the policy again, so fixing only one place would do nothing: whichever sets the policy last decides the behaviour. I am dropping penaltyDeath and keeping penaltyLog and both detect calls everywhere the chain appears. I am not removing the VM policy, because the leak reports are still useful.

The comment above each call says the policy kills the process, so I am rewording each one to say it logs. I am leaving the permitAll thread policy as it is. Other call sites probably need a check too. A test should confirm that a deliberately unclosed cursor or stream produces a StrictMode log entry and that the process stays alive.